The exercise route request screen accepts a package-name extra and treats the request as coming from that app, whichever app actually started it. Another client can name the runner app and have the runner's session route requested on its behalf. The screen should take a named package only when it matches the calling app. A request naming a different app should be handled as the caller's own request, and should not return the runner's route.

Today `RequestRouteActivity` dispatches `RequestRouteEvent` straight away whenever the activity is new (`savedInstanceState == null`) and the intent has `android.intent.extra.PACKAGE_NAME`. It never checks that value against the app that started it. Any client can therefore put the runner's package there and take the path meant for a caller that supplied its own name. I plan to read the extra as a string and take that path only when it equals `getCallingPackage()`. Otherwise the request falls through to the existing client branch, which runs onboarding and then adds the caller's package itself. I prefer this to rejecting the request outright. An honest caller that omits the extra, or names a different app, still gets normal handling under its own identity. A null extra and a re-created activity keep their current behaviour.

The test's `requestRoute` helper hard-codes `RUNNER` as the calling package, so it needs an overload that takes the caller. The existing two-argument form delegates to it. In the route test I install a health app "com.example.spy" with no extra permissions. It sends the request with the runner's session id and `PACKAGE_NAME` set to `RUNNER`, and no button is pressed. The test asserts `RESULT_CANCELED`, so the route is not handed over. That is probably because the request is now treated as the spy's own.